When a place is picked on the explore screen, the place detail screen does not reliably know which place it is. Each consumer ends up holding its own separate selection. Both screens should share one selected place, so the detail screen always reflects what was chosen on explore.

Today the Koin module binds PlaceSearchSource with a factory. Every injection point gets a fresh PlaceSearchSourceImpl, so the selection held by the instance that ExploreViewModel gets is not seen by the one that MapDataSource (used for the place detail screen) gets. That split state is the cause. Binding it as a single makes both sides resolve to the same instance. It is simpler than passing the selected place through navigation arguments, and it fits what the source already represents, which is the current selection. A short comment records why this binding, unlike its factory neighbours, is a singleton. One edge case needs care: a singleton outlives the screens, so a stale selection from an earlier visit can linger. I probably need to check how selection is cleared.

ExploreViewModel also gains one more constructor dependency, which is why its get() list grows from 20 to 21. The constructor, and probably MapDataSource's wiring, change alongside this. A test should check that resolving PlaceSearchSource twice from the module yields the same instance. It should also check that a selection made through explore is visible to the detail-screen consumer.